A text view that was set to italic never goes back to normal when the italic state is turned off, so it stays italic. Also, in the light theme, button styles numbered 18 and above get shifted to the wrong drawable. Both should show the intended appearance.

The italic helper wraps the text in italic tags and passes it through Html.fromHtml. To undo that, it checks whether `text` starts with "<i>" and strips the first three and last six characters. But once Html.fromHtml has run, the view holds a styled Spanned with no literal tags. If `text` comes from the view's current content, as it probably does, the check never matches, so the italic styling stays. I'll detect italic by the styling itself: if `view.getText()` is a Spanned that carries any StyleSpan over the text, I set the plain `text` string back, which drops the span. A test should italicize a view, clear the flag and confirm the view has no StyleSpan, and also confirm that plain text is left alone.

In the button style code, the light theme bumps every positive style index by one to reach its light drawable, for example 15 becomes 16. Indices from 18 up probably don't follow that paired layout, so the shift lands on the wrong drawable. I'll limit the shift to `button < 18`. The drawable table elsewhere still needs a look to confirm that bound.